The app never gets its "Relax" folder. It checks for the folder and tries to create it under the device's system root, which apps cannot write to, so the folder is never made. The folder should live in shared external storage, where the app can create it and find it again.

Right now `isRelaxDirPresent` looks for `Environment.getRootDirectory() + "/Relax"`, and the creation branch calls `mkdirs()` on a `File` under that same root. That is the read-only system partition. The check therefore always fails, and `mkdirs()` quietly returns false, so the app has no working directory. Both places have to point at the same base, or the presence check and the creation would disagree. I'll switch both to `Environment.getExternalStorageDirectory()` and leave the rest of the logic alone.

External storage can be absent or unmounted. In that case `mkdirs()` still fails without any error, and this code doesn't guard against that. A test should mark external storage as mounted through Robolectric's `ShadowEnvironment`. It should then run the download flow, which probably triggers this initializer, and assert that `File(Environment.getExternalStorageDirectory(), "Relax").isDirectory` holds afterwards. Whether write permission is requested before the initializer runs still needs a look.